Several UI tests read the text of the dialog on top by doing the same thing inline: cast the test harness's current dialog to DialogView, then pull its label text. ChatMailTest keeps its own private helper for this. ItemsRulesTest, CraftingTest and DialogAnswerTest each repeat the cast in place. That duplication makes the tests noisier and spreads one piece of knowledge across many files. I'd like a single shared way to ask the harness for the current dialog's message, used by every test that checks dialog text, with no change in what the assertions check.

Right now ChatMailTest has a private static message() that returns the label text of the DialogView returned by GameRun.dialog(). Other test classes skip the helper and spell out the same cast-and-getText expression inside their assertions. The logic belongs to the harness, since GameRun already owns dialog() and knows what the top dialog is. So I'll move the helper into GameRun as a public static message() that keeps the same body: cast dialog() to DialogView and read label.getText().toString(). ChatMailTest then drops its private copy and its DialogView import, and calls GameRun.message() wherever it used message(). The other tests replace their inline expressions with the same call. GameRun gains the DialogView import.

I could have kept a helper per class, or put a static helper in one test and had the others call across, the way they already use SettingsTest.clickable. But message reading sits naturally beside dialog() and waitUntil in GameRun, and a test-to-test dependency would be odd for something this basic.

Behaviour must stay exactly the same. The cast is unchecked, so if the top dialog isn't a DialogView, or there isn't one, the call fails with a ClassCastException or NullPointerException, as the inline code does today. Most callers already guard with waitUntil on dialog() being a DialogView, or on it being non-null, before reading. The helper returns the raw text, so the one ChatMailTest assertion that trims its result before comparing still does that at the call site. No new test is needed. The existing assertions on the dialog text are the check, and they should pass unchanged.